noOp returns the parsed expression exactly as read and ignores the SymbolManipulator's post-processing settings (double signs, extra parentheses, reducing, combining and so on), so its output disagrees with the other operations. It should honour those settings, and it should reorder terms only when sorting is asked for.

Right now noOp simply does output(read(s)) and never goes through post, which is where the auto flags (multiply through, combine like terms, reduce fractions, sort) and the allowDoubleSigns and allowExtraParens checks are applied. So a user who turns off double signs or extra parentheses still gets them back from noOp. Sending noOp through post fixes that, and it keeps one place deciding what the settings mean instead of duplicating checks inside noOp.

The catch is that post currently sorts when either autoStandardize or autoSort is set. Once noOp runs post, standardizing would probably also reorder the terms of a plain read-and-print, which is not what a no-op should do. So I make sorting depend on autoSort alone. That also affects every other caller of post. Whether standardize still needs a sort elsewhere is worth a look. Tests should pin the exact noOp output for typical inputs under default settings, for example "3*x-4" giving "3x-4" and "3 + ( 4 )" keeping its parentheses, and should check that malformed input such as "3x4" still throws BadExpressionError.